The change-location screen's fragment is hard to read and maintain. It wires up data binding, view models and LiveData observers through short, unclear names (a class called `y`, calls like `.e(...)`, `.q(...)`, `binding.k`), and not through the standard AndroidX lifecycle and data binding calls. The sibling fragments are moving to the readable form. This fragment should do the same, with unchanged behaviour. It must also match the current names of the view model's message field and the trip-type radio group in its layout. Otherwise it drifts out of step and stops compiling as those are renamed.

Right now `onCreateView` inflates the layout through `b.j.e_2.c(...)`. It then calls `binding.q(this)` and `binding.e()` and returns `binding.k`. From where they sit, these are the lifecycle-owner setter, the pending-binding flush and the root view. `onActivityCreated` gets view models with `new y(this).a(...)` and `new y(getActivity()).a(...)`, and subscribes with `.e(getViewLifecycleOwner(), observer)`. Every one of these has a plain AndroidX counterpart. Anyone reading the code has to guess what each short name means. I am replacing them one for one: `DataBindingUtil.inflate`, `setLifecycleOwner`, `executePendingBindings` and `getRoot`, plus `ViewModelProvider(...).get(...)` and `observe(...)`. The sibling fragments are getting the same treatment.

I am keeping the structure exactly as it is instead of reorganising. The lifecycle owner is still set before pending bindings run, as it is today. `ChangeLocationViewModel` stays scoped to the fragment (`this`). `StudentListViewModel` stays scoped to the activity, so the selected student is still shared with the other screens. Changing either scope would quietly break that sharing. All observers stay bound to `getViewLifecycleOwner()`, not the fragment, so they don't pile up when the view is recreated. The default trip type of 3 and the observer classes stay untouched. `getActivity()` is passed straight through as before, so its null handling does not change.

Two names also move. The fragment now reads `viewModel.message`, not `errorMessage`, and `binding.rgTripType`, not `tripTypeGroup`. That only compiles if `ChangeLocationViewModel` exposes a `message` LiveData and the `fragment_create_change_location` layout gives the radio group an id that generates `rgTripType`. I still need to check both, along with anything else that reads the old names. I also need to confirm the project depends on the AndroidX lifecycle and databinding artifacts that provide these classes.

A test should check three things. The fragment inflates and returns a root view. `changeLocation` starts with trip type 3. Selecting a radio button in `rgTripType` reaches `onCheckedChanged`. It should also check that a value posted to `message` reaches `FragmentErrorMessageObserver`. Finally, setting the selected student on the activity-scoped `StudentListViewModel` should reach `StudentSelectObserver`, which shows the shared scope still holds.